The shared empty-list singleton goes by the opaque name `hm0`. Every call site that starts a list empty reads as a mystery, and so do the comments that explain those defaults. Give the class a descriptive name so readers can tell these places start from an empty list.

In VideoPlayCollector, the comment-section reset runs when the current video id changes. It takes its empty list from `hm0.b`, and the comment next to it also says "reset with hm0.b". Nothing in the name tells a reader this is the shared empty list. The same field, and once `hm0.INSTANCE`, appears across adapters, UI-state defaults, HomeSyncResult.EMPTY, CollectionUtilsKt.listOf, ApiServiceFactory and others. I rename the class to `KotlinEmptyList` and keep the member names `b` and `INSTANCE`. Call sites then change only by their qualifier, and behavior cannot shift. I prefer a rename over swapping in `Collections.emptyList()` at each site. Swapping would change list identity and would touch equality and sharing assumptions I haven't audited.

Every reference to `hm0` has to move together, including the class declaration itself and the comments that mention it. Otherwise the build breaks or the docs go stale. The remaining files still need a search to confirm nothing is missed. No new test logic is needed. The existing behavior to check is that the comment reset and the empty adapter defaults still give an empty list.